In `launchApp` of `LaunchDeepLinktAppUtil`, two local variables carry the `m` prefix that the class uses for fields, such as `mActivity`, `mConfig` and `mCallback`. This makes locals look like member state and makes the method harder to read and review. The locals should follow ordinary local naming so fields and locals can be told apart at a glance. Behaviour must not change.

Right now `launchApp` declares `GashBroadcastReceiver mReceiver` and `Intent mIntent` as locals. The receiver is created and registered only when `mConfig.mCallBackType` equals `Config.CALLBACK_BROADCAST`. The intent is built from the deep link URI, given the single-top and clear-top flags, and started. If `ActivityNotFoundException` is thrown, the catch block unregisters the receiver when it is non-null and reports `Config.STATE_APP_NOT_FOUND` to `mCallback`. The only thing wrong is the naming: the `m` prefix suggests fields, while the real fields use the same prefix, so a reader could think the receiver is stored on the instance and outlives the call.

I will rename the locals to `receiver` and `intent` and leave everything else as it is. That includes the separate declaration of the intent before it is assigned, the null check in the catch, and the control flow. I am not promoting the receiver to a field or reshaping the try block, because that would change behaviour and lifetime. Both locals are confined to this method, so nothing else in the project needs to change. No new test is needed; existing tests of the broadcast and not-found paths should pass unchanged.